An OMM export to Excel does not survive a round trip when two structures in a row share a simple name but sit in different packages, such as a.pkg.Two followed by b.pkg.Two. The second name is left blank, so the importer reads the two as one structure and one is lost. Each structure should come back intact. Export files should also be closed once written.

The exporter in OmmExcelExporter keeps the last package name and the last OMM name it wrote. It writes the package cell in column 0 only when the package changes and is not empty, and it writes the name cell only when the simple name differs from the previous one. The importer takes a blank name cell to mean "same structure, next row". So when the package changes but the simple name does not, the name cell stays empty and the two structures merge on import. The cheapest fix is in the exporter: set ommName to null whenever the package changes, so the next name always counts as new and gets written. Teaching the importer to start a new structure on a package change would also work, but the blank name cell is already the signal it relies on, and the export should say what it means. The write path also never closes its FileOutputStream or the workbook, so I wrap the write in try/finally and close both. The text exporter gets the same treatment for its CSVWriter.

In the round-trip test, I rename the third structure to b.pkg.Two and assert that row 5 carries both "b.pkg" and "Two". Then I check that reading the file back yields three distinct structures. Other changes alter how the importer is called: the test now calls read with only the path. The sheetWith helper gets a "Package Name" header row at row 0 and puts its data on row 1, probably to match the layout the importer now expects. The other callers of read still need a look.